On the bud card screen, pull-to-refresh can get stuck. When the data comes back empty, or when a request fails, the refresh or load-more indicator keeps spinning forever. The spinner should stop in both cases so users can see what happened and try again.

In the empty-data branch of the result handler, the code clears the emojiListAdapter data, shows rl_empty_view and hides srl_bud_card, then returns early. That early return skips whatever later finishes the refresh, so the refresh layout is probably left in its refreshing state. When it becomes visible again, the spinner would still be running. requestDataFailed only shows a toast and never tells srl_bud_card to stop. So a failed pull-to-refresh or load-more leaves the indicator running with no way to retry.

The fix is to call finishRefresh before that early return. In requestDataFailed, I call both finishRefresh and finishLoadMore, because at that point I can't tell which action was in flight. I guard the failure path with a null check on srl_bud_card, because the callback may arrive after the view is destroyed. Tests should cover an empty result and a failure during both refresh and load-more, and confirm each indicator stops.